The turntable screen tracks whether a spin is in progress through a public boolean field called `aBoolean`. The name says nothing about what it means, so the activity, the spin listener and the tests are hard to read. Give the flag a name that says it marks a running spin, with no change in behaviour.

`CircleTurntableActivity.startDraw` sets `aBoolean` to true when a spin begins. The flag blocks a second tap from starting another animation or draw request. `SpinAnimationListener` clears the flag when the spin ends, after it shows the prize toast and before it reloads the user info. The tests in `CircleTurntableActivityTest` assert on it directly. They check that it is false when the draw count is too low, true right after a tap, and false again after `finishSpin`.

The field is public and other classes read it, so I rename it to `spinning` everywhere at once. That means the declaration, the Javadoc on `startDraw`, the check-and-set in `startDraw`, the reset in the listener, and the three test assertions. An accessor would also work, but it is more than a pure rename needs. Any other place that still reads `aBoolean` will fail to compile, which tells me where the rename is incomplete. The existing tests keep pinning the same states under the new name.